This file imports Intrinsics, Unit, Function0, Function1 and Function3 from packages that are not the Kotlin runtime: jvm, core and functions. The Kotlin-facing lambdas and composable bodies should use the real kotlin and kotlin.jvm types, so the code links against the actual stdlib and stays consistent with the rest of the project.

Right now the file pulls Intrinsics from jvm, Unit from core, and Function0/1/3 from functions. Those packages don't match the Kotlin runtime, where the types live in kotlin.jvm.internal, kotlin and kotlin.jvm.functions. Code that implements or passes these types would end up tied to the wrong classes. The same mislabeling turns up across many related files, under names like z6, m6, stdlib, base and lang. So I'm fixing the import lines here, and I think that's enough for this file. Usages like Unit and FunctionN keep their simple names.

Some of the other files keep a separate Unit import, m6.Unit for example, next to the new kotlin.Unit usage. I'll handle those separately there. This file has no such clash. The other imports here, like core.Function elsewhere and helpers.HashMixer, still need a look, but I'm leaving them alone. To check the result, a compile should confirm that every lambda here resolves to kotlin.jvm.functions and that Intrinsics calls resolve against kotlin.jvm.internal.